On the watch screen, picking a different quality while the player is paused has no effect. The choice is not saved and the new source does not play until playback moves again. The picked quality should take effect right away, paused or not.

In WatchScreen, once episode data, the episode id list, a quality URL and details are all present, a LaunchedEffect keyed only on uiState.currentPlaybackPosition calls updateCurrentPlayback. When the player is paused the position never changes. So selecting a new quality, which probably changes uiState.episodeQualityIndex, never retriggers updateCurrentPlayback. The selection is not persisted or applied until the position moves. The simplest fix is to add episodeQualityIndex as a second key to that same effect, so either change reruns it. I prefer this to calling updateCurrentPlayback from the quality-sheet click handler, because it keeps one path that reacts to state. Running it while playing is harmless, since it already reruns on every position change.

The existing test qualitySheetSwitchesTheSourceAndSaysWhenThereIsNone should let the player settle before clicking "360p". That way it covers a pick made while the position stands still, and it should still see "1080p" appear and "720p"/"480p" listed.